In SwingingPlatform.drawSprite, the scale argument is named d and the fade value is named d2, so readers cannot tell what they mean. They should get names that say what they hold, with no change to how the platform draws or fades after death.

Today drawSprite takes a double called d, which is the draw scale, and when health is 0 it computes a local d2. That value stays at 255 until age 100, then drops by 3 per age step. If it is 0 or less the method returns early; otherwise it is written to sprite.alpha. The comment above that code already speaks of alpha, so the variable name should match: alpha for the local and scale for the parameter. A parameter name has no effect on callers or overrides in Java, so nothing else needs to change. Similar renames are going on in nearby classes such as GlowEffect and TargetingUnit.

The logic stays exactly the same. The early return still happens at alpha 0 or below, which happens at age 185, as the comment notes. The tilt for a dead sprite is left alone. I need to check that the body of the method does not already use the names scale or alpha for something else, which would cause shadowing or a compile error. No new test is needed beyond checking that the fade values stay the same, for example alpha 105 at age 150.